The room-editing and room-creation screens recognise the crop result in onActivityResult by the bare request code 4. Nothing ties that number to the code the crop is actually launched with. These screens should refer to CameraUtil's named crop request code, so the routing stays correct and readable if that value ever changes.

In EditRoomActivity, onActivityResult sends every request code except 4 to CameraUtil.onActivityResult. The file that comes back is stored in scrolFile as the image to upload. Code 4 is treated as the crop result, the point where that file is applied to the room. EditFarmilyRoomActivity and CreateFarmilyRoomActivity use the same literal in their switch statements. The literal probably mirrors CameraUtil.PHOTORESOULT. If the two ever drift apart, the crop result would be fed back into CameraUtil, and the picture would never be applied. A reader also cannot tell what 4 means without tracing CameraUtil.

I reference CameraUtil.PHOTORESOULT directly rather than adding a local constant in each activity, so there is one source of truth. The odd spelling is the existing name, and I keep it. The comments change to name the crop's PHOTORESOULT instead of "4". A test should check that a PHOTORESOULT result with a non-empty scrolFile and RESULT_OK replaces the picture, and that other codes still route through CameraUtil.